In the weather popup, the line that sets today's temperature range builds the "low° ~ high°" text through a chained StringBuilder that is hard to read at a glance. Simplify it so the intent is obvious, with the displayed text staying exactly the same.

WeatherWindow fills mTvTodayTemperatureDiv from firstWeather. It starts a StringBuilder with String.valueOf(getLow()), appends the degree sign, then " ~ ", then getHigh(), then the degree sign, and calls toString(). The comment above already states the format ("12° ~ 20°"), but the builder chain hides it. The same kind of cleanup is happening in MainTitleBarView, where a StringBuilder used only to stringify a count becomes String.valueOf. So this is part of a readability pass, not a bug fix.

A single string concatenation, starting from getLow() and the literal "\u00b0 ~ ", reads the same as the comment and produces the same characters. The compiler turns it into equivalent building anyway, and there is no loop, so there is no performance cost. Starting the expression from getLow() is still fine because the first operand after it is a String literal, so nothing gets added numerically. Whatever getLow() and getHigh() return is formatted the same way as before. The surrounding try/catch stays as it is. A test should check that low 12 and high 20 still give "12° ~ 20°".